The test comments in WebPagesTest begin with codes such as "C4, C5:" and "A9, C5:". These probably point to a numbering of requirements kept elsewhere. A reader without that list gets no meaning from them, and they go stale when the numbering changes. The comments should stand on their own as plain descriptions of the behavior each test checks.

Three Javadoc comments in WebPagesTest open with letter-and-number tags. One is on webNavLabelsItsPages, one on the test about a tag of a type that makes no page, and one on the file-input album test. Each description already says everything the tag would add: which labels the web nav shows, how a tap turns the page, and how the album pick and its cancellation behave. So I drop the prefix and capitalize the first word of the sentence that follows. I keep the wording otherwise as it is, so each comment still describes its test fully.

Other files probably carry the same kind of tag, and I need to go through them so the tests read the same way everywhere. I can't rule out that a doc or script refers to these codes, so that still needs a check. No test logic changes and no assertions move. Because these are comment-only edits, no new test is needed; the existing ones should behave exactly as before.